Several UAV adapters and fragments use parameter and field names that no longer fit their data. Examples are a list of selection beans called stringList, broadcast-station names left on UAV items, and single-letter or vague locals. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

The OrderlySingleSelectionAdapter constructor takes a List<SingleSelectionBean> but calls it stringList. That suggests plain strings, when the code actually sorts the list in place with Collections.sort and wraps each element in a SingleBean. I want to rename it to selectionBeanList and update the null check, the sort, the empty check, the loop bound and the get(i) call together. Sorting still happens in place, and defaultSelect is still matched against the sorted index. Since this is a constructor parameter, renaming it does not affect callers.

The same cleanup covers related files. In UavMapListBottomAdapter, mBroadcastItemList becomes mItemVoBeanList. In UavListFragment, the broadcastStationBean parameter becomes uavBean. In UavMapListFragment, the local b becomes uavBean and flag becomes valid. The onItemClick parameter there is named viewType but is declared as the position argument in the adapter's listener interface, so it becomes position. All of these are private field, local or parameter names, so no public API moves. A test only needs to confirm that the sort order and the default selection are unchanged.